When a contact is picked to create a code, the result screen shows the vCard-style code. But if the device is rotated, or the activity is otherwise recreated, the screen no longer shows the contact's code. The contact's code should survive a configuration change and stay identical, so users don't lose what they just created by turning the phone.

CreateResultActivity reads its input from the static fields cachedRecord and cachedUri. In onDestroy it recycles the bitmap and unconditionally sets cachedUri to null. On rotation the old instance is destroyed before the new one is created, so the recreated activity finds cachedUri empty and has no contact to encode. The simplest fix the code suggests is to clear cachedUri only when the activity is really finishing, so I'll guard the reset with isChangingConfigurations. Persisting the URI through saved instance state would also work, but it adds more plumbing than the existing static-cache design needs. A normal finish still clears the field, so a later launch won't pick up a stale contact. cachedRecord presumably already survives, since onDestroy doesn't touch it.

For the test, the shared show helper builds an activity and discards the controller. I need the controller to call recreate, so pickedContactIsDrawnAsAddressBook sets the statics itself and keeps the controller. The optional contact parameter on show then has no callers, so I'll drop it and have show always set cachedUri to null. The test should assert that the recreated activity's bitmap decodes to exactly the same text as before rotation.